When the member weekly reports list at "/cet4/member/weekly-reports" is rotated, or otherwise recreated, after its reports have loaded, the screen should still hold exactly one report screen in the activity's content area. The list should not end up with stacked or duplicate screens once the reports load again. Nothing currently checks this, so a regression could slip through unnoticed.

The existing test in MemberWeeklyReportsRouteTest starts the route through MainAppSupport.start and checks the rendered tree for values such as rank 37, ti_count 60, correct_rate 75 and forecast_score 512.5. Nothing covers what happens after a configuration change. On recreate, the FragmentManager restores the fragment that was in android.R.id.content. If the activity's startup path then adds the report fragment again without checking saved state, or adds it a second time when the data arrives, two fragments share the container. That is the failure I want to catch. It probably also needs a check of the activity's creation code for a savedInstanceState guard.

For the new test, I wait for forecast_score "512.5" so the first load is finished. I take the top ActivityController from MainAppSupport.stack, call recreate(), and cast the result to FragmentActivity. The reports arrive asynchronously again, so I idle with LiveTestSupport.idleFor(1000) before asserting. Counting fragments whose id is android.R.id.content gives a direct check that ignores unrelated fragments. The test should assert that this count is exactly 1, with MainAppSupport.describe as the message so a failure shows the tree.